When the application is installed in a folder whose path contains a plus sign (for example "a+b"), the settings file app.set is neither saved nor read beside the application. The plus turns into a space, so it points to a folder that does not exist. Settings should work from any install folder name.

Both the save method and getConfig build the settings path from the class's code-source location. They take the parent of that location and run URLDecoder.decode on it, so that %20 becomes a space again. URLDecoder does form decoding, though, and it also turns every literal '+' into a space. A URL path keeps '+' as-is, so a folder named "a+b" becomes "a b", and the FileOutputStream or FileInputStream for app.set then points at a missing directory. The smallest fix is to escape each '+' as %2B before decoding, so it comes back as a '+'. Real %XX sequences still decode the same way. Going through toURI and Paths would be cleaner, but it would change more code than this needs.

The same call appears in two places, saving and getConfig, and both need the same fix. A test should load Configuration from a temporary directory with a '+' in its name, using an isolated class loader. It should then call getConfig(true) and check that app.set exists next to the classes directory.